The job-skills screen binding still refers to the view model by its old type, JobSkillsVM, imported from the viewmodel package. That view model class has been renamed and moved into the personal module's viewmodel package. Until the binding points at the current class, the layout binding's field, setter and getter no longer match the class the screen actually uses. That breaks the build or forces the wrong type on callers.

The abstract binding for personal_activity_job_skills holds one final field per view with an id, plus a @Bindable mViewModel. It declares setViewModel abstractly and returns mViewModel from getViewModel, all typed as JobSkillsVM. The view model now lives in personal.viewmodel and is probably named SkillCertificateViewModel. So I need to change the import, the field type, the abstract setter's parameter, the getter's return type, and the class comment that names the model. No view fields, constructor order or _localFieldCount need to change.

The Impl subclass has to move in step. That means its setVariable cast for variable id 2, its setViewModel override, and the local in executeBindings. Otherwise the override no longer matches the abstract signature. Other bindings in the project are getting the same kind of renames, so I'll keep this edit purely a type swap. I won't touch the dirty-flag logic.

I still need to check that the layout XML declares the new type, and that the activity passes the renamed class. A compile of the module is the real test: setViewModel should accept the new class, and getViewModel should return it.